On a basketball team page, the squad tab's table header labels the position column with the short "points" translation, so a column of player positions shows a points heading. Users reading the squad list get a misleading column title, and it sits right beside the real points column. The position column should carry the translated "position" label, like the other columns that already use their own translation keys. There should also be a test that goes from app launch to a team's squad tab and confirms the header reads "Position".

The squad header row is bound in BasketSquadHeaderDelegate. Its bind method fills each header TextView from languageHelper. Jersey number, player, appearances, points and rebounds each get a fitting key. The position view gets "points_short", which looks like a copy-paste slip. Translations load at runtime, so nothing flags it. The table then shows two points-like headings, and the actual position column has no position heading.

The fix is a one-key change: the position view reads the "position" translation. I keep it inside the delegate's bind, because that is where every other header label is set and where the translation keys belong. I considered a hard-coded string or a layout default, but that would skip the translation system the rest of the header depends on. I still need to check that the translation data actually defines a "position" key. If it doesn't, the lookup probably returns something empty or a fallback, and the header would stay wrong in a different way.

For coverage I'm adding a Robolectric test to BasketPlayerPagesTest, next to the existing navigation tests, and I'm copying their setup. That means starting StandInServers on the stub data, forcing Rx IO onto trampoline, marking the app as already launched, and running SplashActivity until it starts MainActivity so translations are really loaded. From there the test calls onBasketTeamClicked for "bteam-1", finds the BasketTeamSquadFragment among the team page's child fragments, and sets the view pager to its index. One risk is that the child fragment's index might not match the pager position. It holds if the fragments are added in tab order, which I should confirm if the test picks the wrong tab. The RecyclerView only creates visible rows once it has a size, so I measure and lay it out at 1080 by 4000. Then I collect the children that contain basket_squad_header_position and expect exactly one.

The assertion pins the rendered text to "Position". That ties the result to the stub translation for the key, not just to which key is looked up, so the stub data has to supply that value. The finally block resets RxJavaPlugins and stops the servers, as the neighbouring tests do. Nothing else should need to change apart from the new import of BasketTeamSquadFragment in the test file.